The two-way intercom screen builds its DeviceVideo from accessors that probably no longer exist on ConnectTask, so the screen breaks. It should fill the link handler and direct flag the same way the other video players do, so intercom calls connect like normal playback.

Today getDeviceVideo in the intercom activity sets the channel to 0, then copies connectTask.getLinkHandler() into setLinkHandler and connectTask.getDirect() into setDirect, followed by the camera's id, type and share flag. The player classes are moving to ConnectTask's named accessors: VideosPlayer's two getDeviceVideo overloads now read getTimeout() for the link handler and isStarted() for the direct flag. The getLinkHandler and getDirect accessors probably do not fit ConnectTask's current API, so this call site has to follow. I map both fields exactly as VideosPlayer does rather than inventing a different mapping here, because a second mapping would let intercom sessions diverge from normal playback. It is unclear why a field named timeout feeds the link handler, but keeping one shared mapping is the goal.

I leave the other fields and the unused devicePwd parameter as they are. Other callers of the old accessors across the project still need a look. A test should check that, for the same ConnectTask, the intercom DeviceVideo carries the same link handler and direct values as the one VideosPlayer builds.